The help menu's entries do nothing when tapped today. "Call us" should open a contact screen that lists the stored support phone numbers, with the Mosaic line first for members. A tap on a number should dial it, or explain why it can't be dialled. The other entries should open their pages, so users can actually reach support and the policy documents.

The help menu in HelpContract shows the HelpViewModel entries, but nothing carries out the commands they send. The call-us entry needs a real destination. ContactUsViewModel already exists and the app component imports it. I'm adding a ContactUsActivity that gets its ContactUsViewModel from the injected ViewModelProvider.Factory and implements ContactUsNavigator to dial or show a message. I could build it as a fragment inside HelpActivity, but a separate activity is simpler to launch from the command handler and has its own title. Because the new activity declares an @Inject viewModelFactory, the AppComponent needs an inject entry for ContactUsActivity. That entry sets the analyticsManager and the viewModelFactory, matching what the neighbouring activities set. Without it the lateinit field throws on launch.

There are two edge cases. A device without a dialer should show the number instead of dialling. The bag policy has no configured address, so that entry opens nothing. The new activity also needs a manifest entry, which I still need to check. The test should run the real JBApplication against the test backend. It should tap an entry and assert that the page opens. It should tap call-us and assert that ContactUsActivity starts and lists the stored numbers.